The annotation defaults tests check what the creation inspector offers by calling an internal helper with an unclear name, `fu`, and its method `a`. They also build it around a fragment that is hand-assembled with a placeholder "unused.pdf" configuration. Those assertions pass or fail with one internal class rather than with what a user sees when the inspector opens. I want the tests to open a real document in the viewer and check which pickers actually appear in each creation mode's inspector. That way they describe visible behaviour and survive changes to inspector internals.

Right now `setUp` builds a bare `FragmentActivity` through Robolectric and attaches a `PSPDFFragment` whose arguments hold a `PSPDFActivityConfiguration` for "unused.pdf". It then constructs `fu` over an `AnnotationController` in INK mode. Several tests ask that object directly: whether `createThicknessPicker` returns null for markup types, whether `createForegroundColorPicker` produces a view with the foreground colour picker id, whether `createFillColorPicker` is null for INK, and what `a(mode)` returns for HIGHLIGHT, NOTE and SIGNATURE. That couples the tests to the signatures and unclear naming of an internal class. It also leaves out whether the real inspector ever places those pickers on screen. The last test already does it properly: it calls `TestPdfs.runRxImmediately()` and `TestPdfs.openViewer()`, enters INK mode and opens the inspector through `getAnnotationCreationInspectorController()`.

So I'll move that viewer setup into `setUp` and let every test share the opened fragment. `setUp` needs `throws Exception` because of what it now calls. The ink colour test just reuses `fragment` as `viewer` and no longer opens a second viewer. Its existing check that `getAnnotationPreferences().getColor(AnnotationType.SQUARE)` is left alone keeps working on the shared fragment.

For the inspector checks I want one small helper. It enters a creation mode, shows the inspector without animation, idles the main looper so pending layout and posted work run, and then asks whether a view with a given picker id exists in the activity. Each old assertion maps onto it. A returned picker becomes "the id is present in that mode". A null picker becomes "absent". `a(mode)` being false for NOTE and SIGNATURE becomes "no foreground colour picker shows". The approach I'm turning down is keeping `fu` and just renaming or wrapping it. That would still test construction in isolation rather than what the inspector displays.

There are edge cases. The helper gets called several times in one test, across different modes and sometimes the same mode twice. I'm relying on each `enterAnnotationCreationMode` replacing the previous inspector content, so an earlier mode's picker doesn't linger and satisfy a later `findViewById`. I should check that in the controller before trusting the negative assertions. The false cases are the ones that could pass for the wrong reason, for example if the inspector never opened at all. The HIGHLIGHT pair helps here. The foreground picker is asserted present and the thickness picker absent in the same mode, so a negative isn't vacuous. The square fill colour and line start pickers are also asserted both ways. For NOTE and SIGNATURE, absence of the colour picker is the visible form of "the inspector isn't offered". That matches the existing comment in that test.

Ids that were never asserted before now need to resolve. These include the fill colour, line end fill colour, text size and thickness picker ids under `R.id`. I need to confirm those resources exist under exactly those names.

Cleanup follows. Once `Bundle`, `FragmentActivity`, `PSPDFActivityConfiguration`, `Robolectric`, `assertNull` and `assertNotNull` stop being used, their imports go. The `inspector` field goes too. The provider and `supported(...)` assertions stay untouched. The tests should end up pinning which pickers appear per mode and that markup types keep `AnnotationSaver.MARKUP_COLORS`. Line ends should still default to NONE, and the colour chosen for ink should stay ink-only.